The tip and tutorial panel that appears during a race sits in the top-left corner, and its 继续 button starts at the origin. It should appear where the garage shows the same panel, fully on screen, with the button inside it and answering taps there.

In RaceScene2, panelX starts at 0 and panelY at 61. buttonX, buttonY and panelY2 have no initial value, so they start at 0. The panel (car-yindao-dikuang) is therefore drawn hard against the left edge. The 继续 button, and probably its hit area, sit at the origin, which is why a tap near the top-left corner is what dismisses it today. The real fault is missing starting positions, not the drawing or hit-test logic. So I will give the fields the garage's placement instead of computing positions at draw time: panelX 167, panelY unchanged at 61, buttonX 437, buttonY 255, and panelY2 57. I still need to confirm which draw call reads panelY2, and whether any code path overwrites these fields before the panel shows.

A test should find the last frame's blits of car-yindao-dikuang.png and car-yindao-jixu0.png. It should check that the panel lies inside the 800×480 screen, that the button lies strictly inside the panel, and that tapping just inside the button's drawn rectangle returns gameState to 1. The test should not rely on a fixed coordinate.